The application's default refresh header and footer setup calls SmartRefreshLayout APIs through unclear one-letter method names, W and z. These names are hard to read and probably break against the public library API. The header should get its primary colors and the footer its drawable size through the library's documented methods.

In MyApplication, the default header creator calls layout.W(R.color.bg_color, R.color.text_main) and then returns a new ClassicsHeader. The footer creator returns new ClassicsFooter(context).z(20). Judging by the arguments, W sets the header's primary colors from two color resource ids, and z(20) sets the footer's drawable size. The names do not say any of this, and they are probably not part of the library's public surface. So they need to be replaced with the library's named methods: setPrimaryColorsId on RefreshLayout, and setDrawableSize on ClassicsFooter.

I keep the arguments exactly as they are: the same two color resources and the value 20. That way the behaviour does not change. setDrawableSize still has to return the footer so the chained return compiles, and I should check that against the library version in use. Other files probably use similar calls and need the same cleanup. A test should confirm that the app builds, and that the header takes bg_color and text_main while the footer icons render at size 20.